The util package has two helper classes, AppUtils and AppUtils2. Callers pick between them for md5, hideSoftInput and isEnglishEdition, and LoginPresenter even imports both. The helpers should live in the single AppUtils class that callers already know, so there is one place to look. All app and test code should keep compiling and behaving the same.

Today md5, hideSoftInput and isEnglishEdition are reached through AppUtils2, while getDeviceId is reached through AppUtils. LoginPresenter shows the split most plainly: it imports both, calls AppUtils.getDeviceId and then AppUtils2.md5. I want every caller on AppUtils. That means the helpers probably have to move into AppUtils first, and AppUtils2 can go once nothing refers to it. I need to check AppUtils for same-named methods before merging. I don't want to keep AppUtils2 as a delegating alias, because that keeps the split alive.

The callers are UpdatePasswordActivity, LoginPresenter, ManualActivity, ItemInputSearch, ItemInputSearch2, CheckboxItem, AppTestBase, StartTest and this MineTest. They only need new imports and call sites. The tests compare UserSession's stored password against md5 of the plain text, so md5 must give exactly the same output after the move, or stored sessions stop matching. The existing test in MineTest that changes the password to "abc789" computes both the expected and the stored value with the same md5, so it does not pin that down.